Several identifiers in the user-account code are misspelled. Examples are "moblie", "cretNum", "cartnumber", "gust" and a parameter named "isLogin" that actually holds a page type. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour or stored data.

In BasePage, the callback that checks mobile binding reads the "mobile" field into a local named moblie. That local decides whether GlobalVariables.isBindMobile is cleared and "未绑定" is shown in red. The callback then copies certNum and realName onto the current LtUserInfo through setCretNum. The JSON key is already "certNum", so only the Java side is misspelled. The fix is a rename of the local and a call to the corrected setter. The bind logic and the fact that certNum and realName are copied regardless of binding stay exactly as they are.

Renaming the LtUserInfo field and its accessors means every caller has to follow. CompleteRealNameInfoLayout uses getCretNum, and other callers probably need a search too. I am keeping renames to in-code names only. For example, the "gust_history" storage key stays unchanged so saved data still loads. A test should check that certNum from the response lands in getCertNum and that the bind flag behaves as before.